The checks for whether the phone is on a device's hotspot network currently take the subnet from the host setting in the Matter API service, and that derivation is repeated in more than one place. The device context and the Wi-Fi connect screen should both use the common device module's own hotspot IP value, so that the decisions on request type and connection flow agree.

Right now DeviceContext decides whether to switch to request type 1. It asks ApiService.deviceApHost() for the host, cuts it back to the prefix up to and including the last dot, and checks that prefix against the Wi-Fi IP. It then also requires that the network is not validated and that the device item is connected. WifiConnectActivity has its own private apSubnet() helper that does the same slicing for four checks: onAvailable, the re-check before proceedWithWifi, the settings-return branch, and the product 14 direct-connect button. Having this subnet logic live in app.matter is awkward for a class in the common layer, and it is probably an unwanted dependency. The rule also lives in two copies that could drift apart. I'll switch every one of these checks to DeviceConstants.getIP(), drop the ApiService imports from both files, and delete apSubnet().

The main thing to confirm is the exact form of DeviceConstants.getIP(). The old code matched on a prefix ending in a dot. If the new value has no trailing dot, contains() could also match a neighbouring subnet whose third octet begins with the same digits, so that needs a look. The null handling of the IP value stays as it was. Tests should cover three cases in DeviceContext: a hotspot-subnet IP with an unvalidated network and a connected device gives request type 1, an IP outside that subnet does not, and a validated network does not. In WifiConnectActivity they should check that the pro-app bypass still applies only where it did before.